Taking back a praise on a feed that has no list of recent praisers fails instead of working. The praise should be withdrawn, the total praise count should drop by one, and the praise time should clear, just as it does for feeds that carry a recent-praise list.

When updatePraiseState gets false, FeedPresenterImpl walks the feed's recent-praise list to drop the current user's profile. It calls praiseList.iterator() with no check. A feed built with only an id and a total praise count probably has a null list, so the take-back path throws before the count is lowered. Its own comment admits it assumes a non-null list. The add path already guards against null. I want the removal path to treat a missing list as empty, so the loop removes nothing and the count and praise-time handling after it still run.

An empty iterator is a small choice. It keeps the loop as it is, rather than wrapping the loop in a null branch. It also leaves the field null and does not store a new list on the feed. I'll reword the comment to match.

The test should set a profile in ProfileSession, make a feed with a total praise of 2 and no praisers, and take the praise back. It should then check that the total is 1 and that praiseTime is null.